The Parcelable creator for FineRecord casts the result of each FineDetailDto.CREATOR.createFromParcel call back to FineDetailDto even though the creator already yields that type. These casts are noise that IDEs flag. We want them gone across the codebase's creators, with parcel-reading behavior unchanged.

In FineRecordCreator, three optional details are read the same way. An int flag comes first: 0 leaves the detail null, and any other value makes FineDetailDto.CREATOR.createFromParcel read it inline. Each of those calls is wrapped in a (FineDetailDto) cast. Since the creator is typed to return FineDetailDto, probably as a Parcelable.Creator<FineDetailDto>, the cast adds nothing. It only hides the real type flow and draws redundant-cast warnings. I'll drop the three casts and leave the flag checks, the read order and the FineRecord constructor call exactly as they are.

The same cast pattern is cleaned up in the other creators, such as ShiftCreator, BreakConfigCreator and ApprovalFlowModelCreator. Before removing any cast in the files not yet done, I still need to confirm that each nested CREATOR is declared with a concrete generic type. If one is a raw Parcelable.Creator, removing its cast would fail to compile.

A round-trip test fits best. It should write a FineRecord with every combination of null and non-null details and assert that it reads back equal.